Several screens each have their own click-handling class, and these classes share generic names like ClickListener and ClickHandler. They live in different packages (app.bulk.click, handlers), each tied to one activity and its own numbered "kind" codes. Reading an activity's imports or a stack trace gives no hint which screen's listener is meant, and two identically named classes are easy to mix up when editing or importing. Each screen's listener should have a name that says which screen it belongs to, with no change in behaviour.

In TwoPanelDigitActivity, every clickable view is wired to a ClickListener built with the activity and an integer kind. The toolbar gets kind 0, the caption gets 2 or 3 depending on gameStatus, and the primary and secondary buttons get 4 and 5. That ClickListener class in app.bulk.click is typed to TwoPanelDigitActivity only. Its kinds 2 and 3 open a session dialog whose two options are again ClickListener instances, kinds 6 and 7. SpDpTpMotorActivity imports a different ClickListener from handlers with its own kind numbering, and EnquiryActivity uses a ClickHandler. The shared name hides the fact that these are unrelated, screen-specific routers.

I am renaming each class after its screen: TwoPanelDigitClickListener, SpDpTpMotorClickListener and EnquiryClickHandler. I am not folding them into one generic listener. Their kind numbers overlap but mean different things, and each one reads fields such as binding and gameTitle from its own activity type, so merging them would change behaviour. A pure rename keeps every kind value and every branch as it is.

In this activity, the import and all five constructions must switch to the new name. The listener's own file has to follow too: its kind 2 and kind 3 branches construct kind 6 and kind 7 listeners, and those self-references need the new name. The doc comment that points to ClickRouter stays valid. I still need to look for other callers, such as layouts, reflection or ProGuard rules, that refer to the old class names. The risk here is compile-level. A build that passes, plus a check that tapping the toolbar, the caption and both buttons still does the same thing, is enough to confirm it.